The "my HGB" records list gets stuck when loading fails. A network error or a bad response gives the user no feedback, and the pull-to-refresh or load-more spinner keeps spinning. Returning from the detail screen also reloads whatever page the list was last on, not the first page. Failures should show a message and stop the spinner, and returning to the screen should refresh the list from the top.

At present the catch block in the load callback only prints the stack trace, and onError is empty. When parsing throws or the request fails, finishRefresh is never called, so the XListView header or footer stays in the loading state and the user sees nothing. I'll make the catch block notify the adapter, show a "加载失败" toast and call finishRefresh. onError does the same toast and finishRefresh, and it also rolls pageIndex back by one when it is above 1. That way a failed load-more doesn't skip a page on the next attempt. Page 1 stays put, so it can't go below 1.

onStart currently calls loadRecords with the current pageIndex, so coming back from the detail screen fetches the same page again. Calling onRefresh instead probably resets pageIndex to 1 and reloads from the start. I still need to check that onRefresh does reset it. A test should check that an error stops the spinner, that a failed page 2 request retries page 2, and that onStart loads page 1.